The shared callback dispatcher carries a long switch of lambda kinds that nothing in the app builds any more: future and job cancellation, snapshot change events, a cancellation signal, pager drag math, continuation resume, a reorderable list's key check, event observers and sort keys. They drag a long tail of library imports into the class and make the kinds that are really used hard to find. I want the dispatcher cut down to the live kinds. The dropped behaviour should stay on record in readable form, so nobody has to reconstruct it if one of them comes back.

Right now `CallbackDispatcher.invoke` switches on `caseId` and, in each branch, casts `obj` and `this.target` to whatever that kind expects. Kinds 0, 2, 4, 11, 12, 14, 15, 19, 21, 25 and 26 all sit in that one switch. They cover a `y_2` future cancel, a `ChangeEvent` forwarded to a `LambdaDispatcher` and then completed, a `CancellationSignal` cancelled only on failure, a `StateHolder` reset under its lock, `CancellableJob` and `Subscription` cancels, the pager drag conversion, a `c_2` continuation resumed with a failure, a `SwipeValue` id comparison, an `Observer` plus optional listener, and a `SortKeys.compare` on a pair's first element. As far as I can tell, no live code constructs a dispatcher with any of these ids. I still need to grep every construction site to confirm that before I drop them.

Because the whole switch lives in one class, every branch's types end up in its import list. That includes `PagerModel`, `MultiTypeHolder`, `PreferenceKeys`, `StateHolder`, `SwipeValue`, `UiHelpers2`, the ktor `c_2`, `kotlin.Pair` and others. The method also declares `TimeoutConfig timeoutConfig` for branches that may no longer need it. This breadth is the real problem: the class depends on far more than the callbacks the app actually fires.

I could simply delete the dead branches. Some of them, though, carry logic worth keeping readable, and case 14 in particular. It converts a drag delta into pages by dividing by the current item's layout size, and it throws if that size is zero or less. It adds the item's offset to the scroll position and clamps the result. For an infinite pager the clamp runs from `Integer.MIN_VALUE` to `Integer.MAX_VALUE`. Otherwise it runs from 0 to `itemCount() - 1`, which collapses to [0, 0] when there are no items. The method returns the pixels actually consumed. The comments on cases 4, 11 and 15, on whether failure or any completion triggers the action, are just as easy to get wrong from memory.

So I'm moving these branches into the notes file that already holds parked code like the `PointerEventHandler` continuation. They go under a heading comment that lists the kind numbers, with the bodies and comments kept verbatim. The parked text still refers to `this.target` and to `i2`, which were fields and locals of the old `invoke`, and the new holder class declares neither. It also has no fall-through return after its switch. I therefore need to check how that file is treated in the build. It probably serves only as a record, and if it gets compiled it will need a stub or an exclusion.

In the dispatcher itself, once those kinds are gone, the now-unused imports go too, along with `timeoutConfig`. While touching case 9, I'm making it close a plain `java.io.Closeable`, which is the HTTP client's engine, closed when the client's job completes, instead of `ResourceHandle`. `Closeable.close` throws the checked `IOException`, so I wrap that in `UncheckedIOException` rather than widen the lambda's contract. The imports end up as the YouTube player types, `CueVideoOnReady`, and the Kotlin runtime classes the surviving branches still use.

Tests should check that every surviving `caseId` behaves exactly as before. For case 9, they should pin that `close()` is called on the target and that an `IOException` surfaces as `UncheckedIOException` carrying it as the cause. A search-based check, or at least a review, should confirm that no caller still passes one of the removed ids, since what the switch now does for an unknown id needs its own look.